If the drawing register's list can't load (for example because the login token has expired), the screen sits there, and typing in its search box crashes the app. Instead, a failed load should tell the user something went wrong and close the screen, and searching should never crash.

In DrawingRegisterActivity, `adapter` is a lateinit property. As far as I can tell it only gets a value through `setRecyclerView(list)` in the success callback of the register request. The query-text listener probably filters through `adapter`. So when the request fails, any keystroke in the SearchView touches an uninitialized property and throws. The response handler also has no `onFailure` override, so nothing tells the user and the screen stays open.

I want both fixes. First, I will give `adapter` an eager default of `DrawingRegisterAdapter(this, ArrayList())` so filtering an empty list is harmless. I prefer that to guarding every use with `isInitialized`. I still need to check that `setRecyclerView` replaces or refills it correctly. Second, I will override both `onFailure` variants, the string-body one and the JSONObject one, to show a Toast with the throwable and call `finish()`. The test should log in, corrupt `api_token`, open the register from the nav drawer, call `setQuery` on the SearchView, and wait until the activity is finishing without crashing.